Once the login extension request goes out, the recommendations already held on the equipment connection should be sent to the equipment again during a workout. This refresh should not come from values rebuilt from scratch. Outside a workout, or when the connection holds nothing, nothing should be sent.

Today the companion object offers `sendRecommendations(strengthLevel, achievementsCronicas, achievementsCardio)`. It builds fresh recommendations through `RecommendationsFactory.buildUserRecommendations`, and the reset path just above calls it with zeros. Neither of these re-sends what the connection already holds. The login-extension path in the view model only wants to push the current recommendations again, not recompute them from user numbers it does not have there. So I am adding a companion function that reads `connectionManager.bleConnection`. If there is a connection and its `pendingRecommendations` is non-null, it calls `applyRecommendations(recommendations, true)`. I will check what the `true` argument means on `applyRecommendations`, but it is probably a forced re-send.

The function has several guards. It acts only when `connectionManager.inWorkout` is true. A null connection and a null pending value are both silent no-ops, which matches how sends are already dropped quietly when there is no connection. The view model is Java, so the function needs `@JvmStatic`, and its call site has to switch to the new name. A test should check three things. Nothing is applied outside a workout. Nothing is applied with no connection or no pending recommendations. Otherwise `applyRecommendations` is called once with the stored object and `true`.